When a product card shows only some of its top icons, the row can lay itself out wrongly. This happens when the featured label appears without the other icons, or with only some of them. The four slots, featured, favourite, in-list and regular, are always wired to one another as if all four were present. Any flag that is off leaves a gap in the layout. A featured similar product on the product details screen, such as the eggs under milk, should show its featured label correctly among whatever top icons it actually has. Whichever subset is enabled should sit packed side by side, left to right, in the fixed order.

In ProductCardTopIcons the ConstraintLayout creates four refs, featured, favourite, inList and regular, and always builds a packed horizontal chain over all four. Each composable also links its own start and end to its fixed neighbours by hand. For example, featured goes from parent.start to favourite.start, and regular goes from inList.end to parent.end. Every child is placed only when its flag in topIcons is true. So when a flag is false, the ref still sits in the chain and is still named in a neighbour's linkTo, but nothing is constrained to it. A ref with nothing placed in it breaks the layout, so a card with, say, only the featured label and one icon does not render as intended.

The cause is that the chain and the manual links describe four items whatever is actually composed. One way to fix it would be to branch the linkTo targets by hand for every combination of flags. With four booleans that gets unmanageable and easy to get wrong. I would rather pair each ref with its flag in one fixed-order list and chain only the refs whose flag is set. createHorizontalChain already links each chained item to its neighbours and the two ends to the parent, so the per-item linkTo calls become redundant and can go. The three icon buttons then keep empty constrainAs blocks. The featured label keeps its block because that block still carries the setting that lets it shrink and ellipsize rather than push the icons out.

Edge cases: all four flags on gives the same chain as today. A single shown item still gets a chain of one, which should just be pinned to both parent edges. With no flags set the filtered array is empty, and I need to check that createHorizontalChain tolerates being called with no refs. If it does not, I should skip the call in that case.

For testing, the product details compose test should open a product whose similar product is featured, milk ("1001") with the eggs. It should wait for the "Free Range Eggs 12 Pack" card, then assert that the ProductCard_TopIcon_Featured text is present. That pins down that the label actually appears when only some icons are set.